When firmware update is requested on the DM1 service before the device info is available, the service crashes on a null assertion. It should instead report the not-initialized status through the callback, as the other tasks do, so callers can handle it cleanly.

Right now updateFirmware, once checkTaskExecutable passes, builds a FirmwareUpdateCameraTask straight away using weldevikInfo!! and weldevikClientInfo!!. The existing comment even notes that, unlike the other tasks, it skips the null check on weldevikInfo. So if the service has not finished initializing, the !! throws and the caller gets an exception instead of a status. I want to match the pattern the comment describes for other tasks: if weldevikInfo is null, call callback.onCompleted with WeldevikServiceStatus.NOT_INITIALIZE and null; otherwise build the task and executeTask as before.

I only guard weldevikInfo, matching the other tasks. weldevikClientInfo keeps its !!, and I still need to check whether it can be null while weldevikInfo is set. A test should call updateFirmware with weldevikInfo unset and assert that the callback receives NOT_INITIALIZE with no crash. It should also check that currentTask is not replaced in that case, and that the normal path still runs.